The premium pitch screens and the propose flow in CtaFlowView get the wrong profile fields. They are passed the last name where they need the gender, and the location name where they need the member login. The propose screen also works out gender from the last name. This gives wrong gender-based content and a wrong member identifier.

Right now both NewPremiumPitch.newInstance and NewPremiumPitch2.newInstance get profile.details.lastName in the slot right after firstName, and profile.location.name as the last argument. ProposeNavigator.show computes its gender from GenderEnum.getEnum(profile.details.lastName). Judging by the propose call, that slot is meant to carry gender, and a surname can't give a sensible gender. The final pitch argument is probably meant to identify the member, and a location name doesn't do that. I'll pass profile.details.gender.name and profile.account.memberlogin to both pitch factories, and switch the propose call to GenderEnum.getEnum(profile.details.isMale).

I'd rather read the gender straight from the profile than keep deriving it from a string. It still needs checking that GenderEnum.getEnum has an overload that takes isMale's type, and that the pitch fragments read those arguments as gender and login. Gender and memberlogin might be null or unset, so I need to see how the fragments handle that. A test should check that both pitch fragments get the gender name and member login, and that ProposeNavigator gets the gender that matches isMale.